The server error parser still takes its own HTTP response and body types. The API client, the body converters and the password reset dialog are all moving to OkHttp's own Response, ResponseBody and Call types. Once they do, the parser no longer accepts what they pass in, and the error path will not build. Server errors, in JSON or XML, must still come back as the right SolnoNiaException with code, message and details. The parser needs to accept OkHttp's Response directly and behave as it does today, so every caller shares one response type.

The parser's entry point, parseResponse, takes a response and a peekBody flag. It either peeks the whole body with peekBody(Long.MAX_VALUE) or takes the body outright. The text then goes to a JSON path or an XML path. The JSON path reads an error code, message and description. It parses the description into a details Element and wraps everything in a SolnoNiaException, with a VtRequestExecutionException carrying an UnknownServerError as the cause. The XML path looks for the first "Error" element. If there is none, it returns a VtRequestExecutionException with ErrorCode.InternalError and "Internal Error from Server".

The trouble is the types. Every signature here uses http.HttpResponse, and parseResponse also uses http.HttpResponseBody, while the API client and the converters now deal in okhttp3.Response and okhttp3.ResponseBody. The client holds the responses, so the parser has to take the same type, or callers cannot hand errors to it at all. I could put an adapter at each call site that converts one response type into the other. That adds a layer for no gain, since the parser only needs peekBody and the body accessor, which OkHttp's Response already has. Changing the parameter and local types in parseResponse, parseJsonError, parseDetailsElement, parseXmlStream and parseXmlDocument is the direct fix.

While I'm in here, I'm aligning the helper calls with how the neighbouring code reaches them. The Java callers go through AppHelper.INSTANCE and ApiClient.Companion, so I'll call SolnoNiaException.Companion.create where the code now calls fromServerError, and FileUtils.INSTANCE.closeQuietly for closing streams. I still need to check that create exists on the companion with the same four arguments. I also need to check that these qualified forms resolve from Kotlin, given how FileUtils and SolnoNiaException are probably declared. If they don't, the plain forms have to stay.

The behaviour to keep matters more than the types. With peekBody true, the original body must stay readable for the caller; OkHttp's peekBody gives that. With it false, the body is consumed, which is how it works today. An empty description still yields null details before any XML parse. Both finally blocks still close their input streams, even when parsing throws. A JSONException or XML parse failure still becomes a VtRequestExecutionException that carries the response.

Other code has to agree. VtRequestExecutionException is built with the response as its first argument, so its constructor probably needs to accept okhttp3.Response too, and I'll check that. Everything that calls parseResponse, such as the API client's execute path, must pass the OkHttp response. The other converters and dialogs moving to OkHttp types in the same sweep should end up consistent, with no leftover references to the old http package.

A test should build real OkHttp Response objects and cover four cases. A JSON error body should give the expected code and message. An XML body with an Error element and Details should carry those details through. An XML body with no Error element should give the InternalError fallback. With peekBody true, the body should still be readable after parsing. A malformed JSON body should raise VtRequestExecutionException rather than something unexpected.